In the Telnono native icon ad, the call-to-action button's top margin follows whatever is configured as its right margin, and the configured top margin has no effect. Publishers who set these margins separately get a misplaced button. The top margin should honor its own setting.

When TelnonoAdapter fills mNoxNativeIconView from nativeAdView, it copies each call-to-action margin across. The top margin is a copy-paste slip: setCallToActionTopMargin is fed getIconCallToActionRightMargin, so the right value is applied twice and the top value is never read. The left, right and bottom setters already read their matching getters, and the neighbouring icon width and round corner setters are untouched. The fix is to read getIconCallToActionTopMargin for the top setter. That getter probably already exists on the native ad view, since the other three sides have one, but I need to confirm it and that it returns the configured value.

I keep the fix to that one argument and do not rework how the margins are passed around. The layout code inside mNoxNativeIconView should also get a look in case it swaps or ignores margins on its side. A test should give each of the four margins a different value and check that each one reaches its own setter. This would catch the old bug and any similar cross-wiring between left/right or top/bottom.